The data-binding implementation classes currently route their view adapters through `androidx.work.InputMergerFactory`. That covers navigation clicks, pull-to-refresh, loading, state and list items. That is a WorkManager class with nothing to do with UI binding, so anyone reading or maintaining these bindings can't tell where the adapters live. The bindings should call the app's own UI binding adapters, so the screens keep behaving the same and the dependency makes sense.

In this promo campaign binding, `executeBindings` calls `InputMergerFactory.onNavigationClick` and `onRefresh` on the 0x10 bit, `setLoading` on 0x1a, and `setItems` on 0x1c. The same pattern appears in the orders, pet photos, pets and messengers bindings. An adapter layer reached through a WorkManager type is misleading. Those static methods probably live somewhere under that name only by accident. I'm pointing every call site at `com.bravobex.ui.util.DataBindingAdapters` instead. The method names and argument lists stay exactly as they are, and so do the dirty-flag masks and the order of calls, so behaviour shouldn't change. I still need to confirm that `DataBindingAdapters` exposes matching signatures, including the three-argument `setState` used elsewhere.

A few bindings also reach `findNavController` through an unclear `coil.util._Calls` helper. Those should use `NavHostFragment.findNavController` directly. That isn't needed in this file. Leftover imports such as `zzda` look odd, but they're outside this task.

A test should inflate the fragment and bind a model. It should then check that the refresh listener and navigation click fire their callbacks, that the loading flag reaches the SwipeRefreshLayout, and that the list receives its items after each relevant dirty bit.